The license web chrome client builds its JavaScript alert dialog through single-letter names such as `j.a`, `a`, `c` and `b`. Nobody can tell which of these sets the message, adds the OK button, attaches a listener or shows the dialog. The code should use the descriptive AlertDialog builder API, as the other dialog sites in the project now do. Behaviour must stay exactly the same.

In `onJsAlert`, the client currently creates a `j.a` builder from the activity. It then calls `a(message)`, calls `c(android.R.string.ok, ...)` with a `JsConfirmClickListener`, and calls `a(...)` twice, once with a `JsAlertCancelListener` and once with a `JsAlertKeyListener`. Finally it calls `b()` and returns true. Going by the existing comments, the overloaded `a` calls attach the cancel and key listeners, and `b()` must display the dialog. Those listeners resolve the `JsResult`, so a dismissed dialog never leaves the page blocked.

I'm switching the import to `miuix.appcompat.app.AlertDialog` and using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnCancelListener`, `setOnKeyListener` and `show()`. The call order and the `return true` stay as they are. This matches how the GDPR client, `ProvisionFragment` and `UpdateHelper` are being converted. The risky part is picking the right named method for each overloaded letter, since a wrong guess would swap the cancel and key listeners. I'll check each one against the builder's signatures. A test should raise a JS alert and confirm three things: OK confirms the result, a back press resolves it, and cancelling resolves it.